The scene renderer's method names are vague. `attach` and `triggerAt` do not say what they do, and the trigger script's doc comment repeats that vagueness. Rename them so that callers and the comment state plainly what happens to sprites and spawns. This makes the trigger and effect code easier to follow.

In `runTriggerScript`, six ints are read and a renderable is built from them. If that renderable is non-null, it is passed to `PlayerMode.sceneRenderer.attach` along with the sixth and third args. The name `attach` does not say what it attaches to. The doc comment uses the same vague words. In another class, `ClientEvents` calls `triggerAt` in four places, and that name is just as unclear. I am renaming `attach` to `addSpriteToGroup` and `triggerAt` to `spawnAt`, which describe what the calls do. I am also rewording the comment so it says the third and sixth ints go to `addSpriteToGroup`, not to `createSprite`. I still need to check that the creating method's name matches `createSprite`.

This is a rename only. The argument order, the trailing constant and the null check all stay the same. The scene renderer's declarations, and every other caller of these methods, have to be renamed together or the build breaks. A search over the project should confirm nothing is missed. No behaviour changes, so the useful check is that everything compiles and that the existing trigger-script tests still pass.